The auth screens read their channel and action context from `LocalSafeAction`. The shared default in `ComposeTheme` is an untyped custom local from the app's own runtime helpers, so screens can't read it as a `ChannelInfo`. I want one typed, Compose-native local that every auth screen reads from.

Right now `ComposeTheme.defaultTheme` is built with `ComposeUtils.localOf(new ServiceFactory(20))` and typed as the raw `ProvidableLocal`. Nothing in the type says what a reader gets back. Meanwhile the screens (ResetPasswordScreen, EmailLoginScreen, EmailPasswordForm, EmailVerificationScreen) read a separate `LocalSafeAction`. I want those screens to read `ComposeTheme.defaultTheme.current` instead. For that, the field has to be a real `ProvidableCompositionLocal<ChannelInfo>`, so that `.current` returns a `ChannelInfo` inside composition. I'll create it with `CompositionLocalKt.staticCompositionLocalOf`. The default value probably won't change during composition, and a static local avoids tracking reads. The default stays `new ServiceFactory(20)`, created once when the class loads.

Something still needs checking: whether `ServiceFactory` is actually a `ChannelInfo`. If it isn't, the typed declaration won't compile.

Other work follows from this. Each screen swaps its import and its read. Any `CompositionLocalProvider` that currently supplies `LocalSafeAction` needs a look, because it may have to provide `defaultTheme` instead. The `app.runtime` helpers might then be unused.

A test should pin two things. A screen composed without a provider should see the default `ServiceFactory`. A value provided through `defaultTheme` should reach the screens.